The wallpaper session's load step, which runs after the landscape finishes loading, is wired to the wrong things. The offset listener is attached to the landscape context's task queue, not to its change signal, so it probably never hears about landscape changes. The pending wallpaper screen is sized and laid out through calls that do not match what that screen is. The weather model is read from the wrong place on the session holder. A paused engine does not take a pause lock on the landscape controller. The wallpaper should load, lay out and pause correctly.

This task finishes a wallpaper load. It hooks the landscape panel's listeners, sizes the pending screen once before subscribing to onResize, reads the WeatherModel to post a SessionTask, then starts the active scene's tasks and, if the engine is paused, asks the landscape controller to sleep. Several of these steps use the wrong members. offsetListener is subscribed to context.tasks, which looks like the context's task queue and not an event source. It should go on context.onChange, so the offset updates whenever the landscape context changes. The WeatherModel is cast from getBinding().model. For a wallpaper session the location model is probably held at getGlModel().locationController, and the cast should read it from there.

The pending screen needs the most care. In a wallpaper session, NativeBannerController's pendingScreen holds the WallpaperViewController. Its existing getScreen casts to the app-screen type, which does not fit. So I need an accessor on NativeBannerController that returns the pending screen typed as WallpaperViewController. It should throw the usual uninitialized-property error when the screen is null, as getScreen does. With the right type in hand, sizing becomes setSize(stage5.width, stage5.height) followed by validate(), in place of resize and layout. I keep this call before stage3.onResize is subscribed, because the comment's point still holds: the first layout must not wait for a resize.

In the start block, the holder that owns the active scene is j.host, not j.engine. The landscape controller from the pending screen is a LandscapeController, not a PlayerState. When paused, the right call is incrementPauseLock rather than requestSleep. The order stays the same: eq.tasks.start() runs before the pause request, so a paused engine still sleeps right after it starts. A pause lock is a counter, so I should check with whoever releases it on resume that the increments and decrements balance. Otherwise a wallpaper loaded while paused could stay locked.

A test should load a wallpaper session and check several things. A change on the landscape context reaches offsetListener. The pending screen has the stage's size and has been validated before any resize event arrives. The posted SessionTask carries the location id from the location controller. Loading while paused leaves the controller's pause lock raised by exactly one.